The video effects panel never finishes setting up: the sticker host is never attached and the view stays hidden. Its readiness waits, on the player having a project and on the project store reporting state, should belong to the fragment that owns those sources, so the panel shows once the editor is ready.

In FutureResultSetter, kinds 3 and 4 cast the target to EditorStateFutures and hold the subscription as Subscription2. VideoEffectsFragment already owns the same playerSource, projectSource and disposables, so the simplest fix is to cast the target to the fragment rather than keep a separate holder that duplicates those fields. Kind 3 waits for the first player state that passes StatePredicate 12, meaning a state holding a Project. Kind 4 waits for the first event from the project store's stateEvents. ProjectStore needs that stateEvents field. The subscription type also changes to bavj, whose name is unclear; it is probably the subscription type these streams return.

Every caller that builds kinds 3 and 4 still needs a look. Any target that is still an EditorStateFutures would now fail the cast. Each subscription still goes to disposables.d, so it should end when the fragment's disposables are cleared. A test should pin down three things. Kind 3 completes only on a Project state. Kind 4 completes even when the store emitted before the subscription, since stateEvents hands each new observer the latest event first. The success path should attach the sticker host and make the view visible, and a null view should leave everything unchanged.